When a user asks for a login code, the login screen copies the code from the server's answer straight into the code box, and the app itself decides whether the typed code is right. The code should reach the user only by SMS, and the server should judge it. The login tests must expect exactly this.

Today the code request in LoginActivity puts mloginres.getTestIng() into shuruyanzhengma. The login button compares that value with the typed code on the device and shows "验证码错误" itself. Elsewhere I am changing this so the typed code travels with the login request through setTestIng, and the server accepts or rejects it. ModifyPhoneActivity gets the same treatment. This test still waits for the code box to fill on its own, which will stop happening, so it has to change with the app.

After tapping huoquma, the test should wait for the answer's toast, which is probably "验证码已发送" from the test backend. It should then assert the box is still empty and type the stored code from store.codes, the way a user copies it from the SMS. In the wrong-code case, "验证码错误" now arrives asynchronously from the server, so the test must wait for that toast rather than read the latest one at once. It should also still check that no user is created.